The report details screen no longer builds against the updated shared client and live-data APIs. Helpers and accessors it depends on were renamed or reshaped in a wider migration, and sibling view models such as the recommendations screen are being moved to the new names at the same time. This screen needs the same treatment. Opening the order editor from a report, requesting the order list for the report, and showing the report text once it arrives must all behave as before.

Today the view model opens "screen_order_editor_from_news" with an instrument built by the top-level createInstrument(symbol), then marks it directed with setDirected(true). In subscribe, when reportId is set, it runs ParameterizedOrderList(DefaultPresenter(app), this, it).execute(). In dataChanged it casts SessionLO.lastUpdate to ReportDetailsResponse and pushes details.text into lastUpdate. The recommendations view model, order columns and custody picker are moving to the same new API at once. There, createInstrument is reached through SymbolExtensionsKt and its setDirected call is dropped as well, so I follow that pattern. The instrument builder now comes through SymbolExtensionsKt.createInstrument(symbol), the list request goes through toLabelRecords(), and the response is read with getSnapshot().

There are three things I need to check before relying on these. First, the order editor probably expects a directed instrument, so I have to confirm that the new createInstrument sets that flag itself. Otherwise, dropping setDirected changes what the editor receives. Second, toLabelRecords() must actually start the request the way execute() did, and not just convert data; its name doesn't make that clear. Third, the snapshot must still be a ReportDetailsResponse, or the cast fails. The null-reportId guard stays, so nothing is requested before the id is known. Tests should cover four things: the editor is opened with the instrument and param_is_buy; nothing is requested when reportId is null; a request goes out once it is set; and a SessionLO update puts the report text into lastUpdate and clears the progress indicator.